On the shop settings screen, when a shop has no services set yet, a user can open the service picker, tick a service, and leave with the back button without saving. When they open the picker again, that service still shows as ticked. Saving from there sends it to the server even though the user never saved it. The picker should open each time showing only the services the shop actually has. Nothing ticked and then abandoned should appear or be sent. Otherwise shops end up advertising services nobody chose.

In `ShopServiceAct.initParms` I read the comma-separated "service" string from the bundle. Only when it is non-empty do I clear `selectBeens` and refill it from the split ids. When the string is null or empty, which is the case for a shop that shows "未设置", the method leaves `selectBeens` as it was, and the comment there says so openly. Because a ticked row survives into a fresh activity instance, `selectBeens` is probably shared across instances, perhaps a static field. I still need to look at how it is declared and where else it is written. Either way, the stale ids from an abandoned visit come back on the next visit. They drive the checkbox state and are posted in `list1` of `updateSerShop`.

The smallest fix is to clear `selectBeens` unconditionally before the emptiness check, so that the bundle is always the single source of truth. I could instead clear the list when the activity finishes, or make the field per-instance. Clearing on exit misses paths where the activity is killed without passing through that code. Changing the field's scope might touch other places that read it, and I have not checked those yet. Clearing at the start of `initParms` covers every entry. The non-empty path behaves as before, because it already cleared and refilled. I will update the comment to say that an empty value now leaves the list empty.

The test should pin down the full user path. The server returns an empty shop list and one service with id "3". I open the picker from `service_ll`, tick row 0, and press `back_iv`, confirming that the activity finishes. Then I reopen the picker, assert that row 0's checkbox is unchecked, and save via `right_tv`. Finally I assert that the `updateSerShop` request sent to the server has an empty `list1`. That checks both what is shown and what is sent, using the `row` and `sent` helpers.